Some private helpers and locals in the image-editing screens have unclear or misspelled names, such as initialsClickComponent, imagePathupp and imageViewXb. That makes the code harder to read and search. They should get descriptive names, with no change in behaviour.

In DoneEditActivity, onCreate calls a private method named initialsClickComponent after setting the preview image URI. The method wires click listeners, including the one on img_done_edit, so the word "initials" is just a misspelling of "initialize". I'll rename it to initializeClickComponent and update its one call site. It's private, so nothing outside the class should refer to it, though a quick project search is still worth doing. In EditImageActivity, the local imagePathupp in the background item-click handler becomes imagePath. In editableimageVisibility, imageViewXb becomes editImage, matching the img_edit id it looks up.

These are pure renames of private members and locals. Listener registration, visibility handling and the isImageEditableDisplay logic stay exactly as they are. I'll leave editableimageVisibility's own odd casing alone to keep the change narrow. No new test is needed. Compiling and a quick manual check that clicks on the done-edit screen still route to viewImage, share and copy is enough.